The coroutine helper classes, `DelayedPairLauncher` among them, do not compile against the standard Kotlin coroutine library. They use `Continuation` with no type argument, and they read `COROUTINE_SUSPENDED` through a holder object that the real coroutine API does not provide. These classes need to build against the real `kotlin.coroutines` and `kotlinx.coroutines` types, and how they behave at runtime should not change.

Today `DelayedPairLauncher` takes its completion as a raw `Continuation?`. It overrides `create` with raw `Continuation` types and casts `p2` to a raw `Continuation` in `invoke`. In `invokeSuspend` it gets the suspension marker from `CoroutineSingletons.COROUTINE_SUSPENDED`. In the real library `Continuation` is generic, and `COROUTINE_SUSPENDED` is a top-level property in `kotlin.coroutines.intrinsics`, so none of this resolves. I will import `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and `kotlinx.coroutines.CoroutineScope`. I will type the completion parameter, the `create` parameter and return value, and the cast in `invoke` as `Continuation<Any?>`, and I will refer to `COROUTINE_SUSPENDED` directly.

The other option would be a local alias or a holder object that keeps the old spellings. I don't want that, because it hides which library types are really in use. Using `Any?` as the type argument is probably enough for the `SuspendLambda` base, though the base's `create` signature still needs a look to confirm the overrides match. The same fix has to go into the sibling lambda classes, such as `SuspendTask4`, `SuspendTask6` and `ChallengeSuspendLambda`. A test should pin down that `create` copies `target`, `second` and `kind` and sets `scope` to the value passed in. It should also check the comment's claim that kinds 0 and 1 wait 3 seconds before launching while kind 2 starts its animation right away.